On the after-sale order item row, the product title and the quantity text are showing in each other's places: the title area shows the quantity prompt and the quantity area shows the order title. Each field should show its own value so the row reads correctly.

In executeBindings, when dirtyFlags & 0x3L is non-zero, ItemAfterSaleOrderBinding2 sets the product image from orderImageUrl and the price from prompt_price. It then passes order_prompt_qty to titleText and orderTitle to quantityText. The two values are cross-wired, so the user sees the quantity prompt where the product name belongs and the name where the quantity belongs. The image and price bindings are fine and stay as they are.

The fix is to swap the two arguments: titleText gets orderTitle and quantityText gets order_prompt_qty, both inside the same dirty-flag block. I also want to check whether the layout XML expressions behind this binding have the same mix-up, since regenerating would otherwise bring the bug back. A test should inflate the row with a distinct title and quantity string and assert that titleText and quantityText each show the matching value.